Code outside the float view group cannot ask whether the icon's menu or tip is open, and cannot close it. The float window needs that to tidy up when the game's activity moves on. The float-view availability check should also go through FloatViewManager rather than FloatViewChecker.

Today BaseFloatViewGroup only offers isExpanded(), which returns false unless a subclass overrides it. Closing the open menu or tip happens through onTimeout(), which probably fires on a timer. There is no public way for a caller such as the float view or its manager to check whether something is open beside the icon, or to close it on demand. I mean to add isShowing(), which returns isExpanded(), and hide(), which calls onTimeout(). That way subclasses keep one place to say they are expanded and one close path. I do not want to duplicate the close logic. One thing still needs a look: whether onTimeout() behaves when nothing is open, since hide() may be called then.

The screen-size branch in the constructor should call FloatViewManager.isFloatViewAvailable instead of FloatViewChecker, and the import must change with it. I still need to confirm that FloatViewManager has that static method and that other callers of FloatViewChecker are updated. A test should check that isShowing() follows isExpanded() in each subclass, and that hide() closes an open menu and does nothing harmful when nothing is open.